In the user media play activity, onPause calls a method named playFollowAnimation that plays no animation. What it really does is unregister the screen-status receiver that onResume registers. The misleading name hides the register/unregister pairing and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Today onPause calls playFollowAnimation, and that method only unregisters screenReceiver when it is non-null. The comment inside it notes that clearing the field after unregistering makes a second call a no-op, which matters because unregistering the same receiver twice throws IllegalArgumentException. The Javadoc on registerScreenReceiver already says it is paired with this method. The name suggests a UI animation, though, so a reader could call it expecting visuals, or remove it from onPause and leak the receiver. Renaming it to unregisterScreenReceiver mirrors registerScreenReceiver and makes the onResume/onPause pairing obvious.

The body and the null-guard stay exactly as they are. Besides the declaration, I update the call in onPause and the Javadoc that names the partner method. The method is public, so other code may still call playFollowAnimation. I need to search the project for remaining callers before renaming, rather than leave a deprecated alias with a wrong name. A test should confirm that pausing twice in a row does not throw, and that a pause/resume cycle leaves exactly one registration.